The parameter names of the coupon-aware and simple event tracking helpers in EstacionamentoAnalytics do not match what the values become. The argument called a tag code is actually sent as the event value, and the one called location is actually sent as the advertising ID. The names should describe where each value really ends up, without changing what gets tracked.

Right now trackEventWithCoupon takes a parameter named codigoTag and one named location, and passes them to trackEventFull in the fifth and eighth positions. A literal empty string and a null fill the sixth and seventh positions. trackEventWithDetails passes valor, codigoTag, location and advertisingID in that same order, which suggests trackEventFull's fifth slot is the value and its eighth is the advertising ID. So the coupon variant's names are shifted: the tag code is really the value, and the location is really the advertising ID. trackSimpleEvent has the same problem. Its codigoTag argument reaches trackEventWithCoupon's fifth slot, so it is also really the value, and the trackSimpleEvent Javadoc documents only categoria and acao.

I only rename the parameters, to valor and advertisingID, so the values that go through stay exactly as they are. I am not reordering the arguments to match the names, because that would silently change what existing callers send. Since Java call sites are positional, callers still compile unchanged. Callers of trackSimpleEvent and trackEventWithCoupon that pass tag codes still need a look, because those codes are probably being reported as values. A test could check that the fifth argument arrives as the value and the sixth as the advertising ID.